The group-chat test never checks what happens when a user reopens a group chat, briefly switches away and comes back, then closes it before its requests return. Late answers landing on a closed chat screen could crash the app or act on a dead activity, and this case should be covered.

The chat test ends after the "insufficient coins" dialog sends the user to NyWithDrawActivity. Nothing exercises the chat screen being left while its network calls are still pending. Other tests are gaining the same kind of check through leaveBeforeAnswers, which is probably a shared helper in BackendTest. It looks like it runs a block and then closes the screens before the backend replies. Using it here keeps the approach consistent, instead of hand-rolling a delayed server in this test.

Inside the block I start the same chat intent again. A pause followed by a resume through InstrumentationRegistry's instrumentation imitates going to another screen and returning, which should trigger any loads tied to onResume. I then run the looper for 300 ms so the requests actually go out. This needs the androidx.test.platform import. The test should pin down that the late answers arriving after the chat is gone cause no crash or stray UI updates, and I still need to look at exactly which failures the helper checks for.